ReflectionHelper works, but several of its methods carry clutter that makes the reflection code harder to read than it needs to be. Values are stored in throwaway locals only to be returned on the next line. The Adjust lookup casts through an extra intermediate variable. One Method variable has an underscore-style name that does not match the rest of the code. The main-thread error message escapes an apostrophe that needs no escaping. I'd like this tidied so the file is easier to maintain, with no change to what any method returns, throws or logs.

At present, the AppsFlyer UID getter assigns the result of invokeOnObject to a local named uid and then returns it. The advertising-ID path does the same with adId. The generic invokeOnObject helper stores method.invoke in result before returning it. The Adjust v4 getter stores invokeStaticByName's return in an Object result and then casts it into a String adid. None of these locals is read anywhere except the return or the next line, so they add nothing. The v5 Adjust path names its reflected Method getAdid_Mth, which breaks the camelCase used elsewhere.

My plan is to return the expressions directly where the local is only returned. In the Adjust v4 method, adid is still needed for the info log, so I'll keep it and cast at the point of assignment rather than delete it. I'll rename getAdid_Mth to getAdidMethod at both its declaration and its use inside that try block. In the IllegalStateException message I'll drop the backslash before the apostrophe. In a Java string literal \' and ' are the same character, so the thrown text is unchanged.

The edge cases are about keeping behaviour exactly as it is. The casts to String still sit inside the same try blocks, so a wrong return type still lands in the same catch. That means "" for the AppsFlyer and Adjust getters and null for the advertising ID. A null from getAdid still passes through as null, which is what the existing comment describes. The null-method branch in invokeOnObject still returns null. The main-thread check still throws before any reflection runs. Nothing outside this file calls getAdid_Mth, since it is a local variable, so no other code needs touching. Sibling classes are getting similar naming and redundancy cleanups, but they are independent of this one.

A test should pin the contract down. It should check that the advertising-ID call on the main looper throws IllegalStateException with the message "Google Play Services info can't be accessed from the main thread". It should check that the AppsFlyer UID returns "" when the SDK class is absent, and that the Adjust v4 getter returns "" on exception and null when getAdid yields null.